PlaylistItem keeps a playlist's identifier in a field named `timestamp`. Every caller that looks up, replaces, renames, refreshes or edits a playlist passes a "timestamp" where it means an id, which misleads readers. The field should be named for what it holds, playlistId, everywhere.

In this view model, saving a playlist loads the user's playlists through a USER_PLAYLIST browse request. When the page is ready, it walks the items, and the first PlaylistItem whose name equals the chosen name supplies its `timestamp` as the replace token. With no match, a new playlist is added. The value is really the playlist's identifier, and the rest of the code treats it that way: the browser passes it to PlaylistService calls, and other callers compare it against a Long payload named playlistId. The field name is the only thing out of step, and the comment above the loop repeats the misleading word.

I am renaming the field on PlaylistItem rather than adding an accessor next to the old name, which would leave two names for one value. A rename breaks every use at compile time, so each call site has to be updated in the same change. That covers BrowseViewModel2/3/4, MusicSourceDialog, BrowseCache's equality check and VeltabexBrowser's assignments and PlaylistService calls. The comments that mention timestamp need updating too. Any reflection or serialization keyed on the field name still needs a look.

Behaviour should not change. A test should confirm that a same-named playlist is still replaced using the first match's id, and that with no match a new playlist is still added.